In XListView's footer pull-up handling, the local variable holding the computed footer bottom margin has the vague name `temp`. This makes the drag logic harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

When the user drags the footer upward, the touch-move branch negates `deltaY`, divides it by 1.8, and adds it to the footer's current bottom margin. It stores the result in `temp`. That value is compared against the 50px load threshold to pick footer state 1 or 0, which only happens when `pullLoadEnabled` is true and `loadingMore` is false. It is then passed to `footerView.setBottomMargin` unconditionally. The name `temp` hides the fact that this is the margin about to be applied. A reader has to trace it to the setter before the `> 50` comparison makes sense next to the threshold comment.

I'll rename it to `newMargin` at its declaration, in the threshold check, and in the setter call. It is a purely local name, so nothing outside this block changes, and arithmetic, threshold, and state transitions stay identical. I'm not extracting the 50 into a constant here, because that would widen a readability fix into a semantic touch. No new test is needed beyond any existing footer-drag behaviour staying green.